A PK signal from the other anchor currently has its msgTime set to the moment it arrives on the receiving side, not the moment the other anchor sent it. Anything that judges a signal's age, such as a stale invite or answer, gets the wrong answer. msgTime should reflect when the sender sent the signal.

Today AnchorLinkEvent parses the C2C custom message into the sender's AnchorLinkMsgEntity JSON. It copies the desc "code" in as "type". Then it overwrites "msgTime" with System.currentTimeMillis() / 1000 on the receiving device. So any sender time in the payload is thrown away, and every signal looks fresh no matter how late it is delivered. The fix is to stamp the time where the message is built. In LiveChatSender's sendAuchorLinkMsg, the entity gets setMsgTime with the current seconds just before the CustomMessage is created. That means AnchorLinkMsgEntity needs a setter. The receiver then stops writing msgTime and lets the entity's own value pass through in the JSON.

I could keep a receive-side fallback when msgTime is missing. But the event doc should simply say it is the sender's time. Code that reads msgTime probably needs a look, since it may assume receipt time. The test's send helper must stamp msgTime too, like a real sender. A PK flow test should still run end to end: the invite, an answer of 8 to end, and the final signal 3.